The POST helper in XtHttpManager uses one-letter local names, `t` and `p`, plus a vague `rs`, for the lookup key and the request payload. This makes the localTempIds special case hard to follow. Readers should be able to see what each value is, and request behaviour must not change.

Right now the method checks whether the incoming `json` contains the string "localTempIds". If it does, it parses the JSON, pulls that field out with `getString`, wraps it in a single-element list and serializes the list. Otherwise it passes `json` through as it is. The result goes into the `RequestBody` and is also appended after "?" to `path` in the StringBuilder. The names `t`, `p` and `rs` hide that these are the key, the final body JSON and the list of ids, so the Chinese comment above has to do all the explaining.

I'm only renaming, to `key`, `bodyJson` and `ids`. The control flow, the null check, the `contains` test, the media type and the builder usage all stay exactly as they are. I could also tighten the substring check or pull out a helper, but that would change behaviour or widen the scope. These are locals, so nothing else needs to change. Existing tests, if any, should still show that a payload with localTempIds becomes a one-element array and that any other payload is sent through unchanged.